In the dynamic H5 player screen, any page the WebView navigates to can invoke native app methods through JS prompts, including third-party pages the player links out to. Native calls should be limited to the player's own page. A malformed prompt should also be answered rather than left hanging.

Right now `onJsPrompt` in `PlayerDynamicH5Activity` logs the message, parses it as JSON, and passes the method name, token and args to `dealJsPrompt`, whatever `url` the prompt comes from. So once the user follows a link from the player page to some other site, that site's script can reach the same native dispatch. The `base_url` the activity loads already names the page that is meant to be trusted. I'll compare the host of `base_url` against the host of the prompting `url`. On a mismatch I cancel the result and return true so the WebView shows no default dialog.

I match on host and not on the full URL because the player page probably moves between paths or adds query strings. Also, when parsing throws a `JSONException`, the code currently just prints the stack trace and returns `bback`, which is true. That means the result is never confirmed or cancelled. I'll cancel it there too.

`getHost()` can return null for a `base_url` without a host, which would throw. That needs a look.

A test should check three things: a prompt from a different host is cancelled and never reaches `dealJsPrompt`; a same-host prompt is still dispatched; and bad JSON gets cancelled.